The delete-confirmation listener for local songs refers to the dialog library and the list adapter through cryptic, unreadable type and method names. These should become the library's real dialog callback API and the adapter's real refresh call, so that the code can be read, maintained and built against the named API. Delete behaviour must stay the same.

DeleteConfirmListener implements an interface called e.a.a.f_2.m. Its method a(e.a.a.f_2, e.a.a.b) removes the song through LocalModule, drops it from the activity's songs list, calls adapter.d() and then starts a DeleteSongTask on a new thread. From its use in SubSongsActionListener, that interface is the material-dialogs button callback. So it should be MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and adapter.d() should be notifyDataSetChanged(). Keeping the short names only works if something still matches them, and the rest of the code is moving to the real API. So I rename rather than wrap or alias.

The same switch has to happen in SubSongsActionListener's builder calls (title, content, onPositive, onNegative, positiveText, negativeText, show) and in SongFragment and SettingFragment. The body keeps its order: in-memory removal and refresh on the main thread, file cleanup in the background. A test should check that confirming removes the song from the list, refreshes the adapter and starts the background delete.